Exporting chart data from this view misbehaves on repeat use. Each export adds the row labels to the suggested file name again, so the name keeps growing (e.g. "AGGTOPDS1002_X_Y_X_Y"). Also, closing the "File Exists. Overwrite or Append." dialog with the window's close button carries on with the export instead of cancelling it. Both should behave predictably.

Right now the export code appends "_" plus each row label directly onto the suggestedFileName field, so the change outlives the call. The next export starts from the already-extended name and adds the labels again. I want the base name to stay untouched. I'll build a local fileName from it, append the labels to that, and pass it to chooser.setSelectedFile. Simply resetting the field after use would also work, but it is more fragile: an early return, such as the cancel path, could skip the reset. I should also check whether anything else reads suggestedFileName and expects the suffixed value. Probably nothing does, but it needs a look.

In the overwrite/append prompt, showOptionDialog returns CLOSED_OPTION when the user dismisses the dialog. Only CANCEL_OPTION returns early today, so a closed dialog falls through to the remaining branches. I'll treat CLOSED_OPTION the same as cancel. A test should export twice and check that the suggested name has the labels only once. It should also check that closing the dialog writes nothing.